Multipart POST text fields lose non-ASCII characters because the parts are encoded without the helper's configured charset. Separately, when a request gets a non-OK status, the connection is left open before the exception is thrown. This can exhaust or stall the underlying HTTP connection.

When building a multipart entity, each form value goes into a StringBody created from the string alone. That constructor picks its own default charset instead of the one the helper is configured with in mDefaultCharset. As a result, accented or other non-ASCII text reaches the server garbled. I'll pass Charset.forName(mDefaultCharset) into each StringBody so the parts match the rest of the helper's encoding. The existing UnsupportedEncodingException handler stays in place. Note that Charset.forName throws an unchecked exception for a bad name, not that checked one, so mDefaultCharset probably needs to always hold a valid name.

In the response path, a status other than HttpStatus.SC_OK throws HttpException right away. The response entity is never consumed or released, so the connection probably stays tied up. Calling method.abort() before throwing frees it. That is simpler than consuming the body, which we discard anyway. Tests should post a non-ASCII multipart value and check the bytes the server receives. They should also trigger repeated non-200 responses and confirm that later requests still get a connection.